The detail fragment for a saved personal-directory entry takes the row to display through a public field named id_2. The enterprise-directory and phone-contact detail fragments use the same name. The name does not say what kind of id it is, and readers have to dig through the code to learn that it is a directory row id in one place and a Contacts provider id in another. The field in each fragment should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now ShowPersonalDirectoryEntryFragment exposes a public long id_2. The parent fragment, PersonalDirectory, assigns it before the transaction, and onActivityCreated uses it in three places. It passes it to db.getPersonalDirectoryEntry to read the row, puts it as a string in the delete button's tag, and includes it in the error log when the cursor is null or empty. The class comment also refers to it. Nothing about the name suggests a row id. The sibling fragments share the same opaque name even though ShowPhoneContactFragment's value is a Contacts CONTACT_ID, not a database row.

I'm renaming the field in this fragment and in ShowEnterpriseDirectoryEntryFragment to entryId. Both hold a row id from the app's own DB. In ShowPhoneContactFragment it becomes contactId, which matches what it is there. One shared name across all three would lose that difference. I'm keeping it a public field assigned by the parent rather than moving to arguments or a setter. That would change lifecycle behaviour, and this should be a pure rename. Every read site changes with it: the DB lookup, the button tag, the log message, and the doc comments. So do the writers in PersonalDirectory, EnterpriseDirectory and Contacts. I should also search the project for any other reference to id_2 on these classes, because a missed one would stop compilation.

Because nothing changes at runtime, a test only needs to confirm the same outcome. Setting entryId before onActivityCreated should still display that row. The tag should still be the id as a string. A missing row should still leave the view uninitialised and log the error.